RegistActivity's findview method casts the results of findViewById to View for ll1 through ll4, the four step containers. Those casts do nothing, clutter the code and raise redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In findview, the four step layouts ll_step_1 to ll_step_4 are looked up with findViewById, and each result is cast to View before it is stored in ll1 to ll4. The fields are probably declared as View, and findViewById already returns a View, so the cast is redundant. It changes nothing at runtime. It only produces warnings and makes a plain lookup look like it is narrowing a type. I drop the cast and keep the same assignments. The TextView casts for tv1 and tv2 really do narrow the type, so they stay.

This is the same cleanup as the redundant String cast in MyGrowUpRecordActivity and the JSONObject cast in MoreMsgActivity. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the registration steps still show.